The ReservationFactory in app.factory2, along with its sibling factories in the same package, is written against the opaque types e_2, k_2 and j from the ew package rather than against the dependency-injection runtime's own factory, provider and precondition types. That makes the code hard to read, and it ties the factories to a shim whose meaning is unclear. Rework these factories so they implement and accept the DI library's standard types directly. Their wiring, their argument order and the non-null check on provided values must stay exactly as they are now.

Right now ReservationFactory implements e_2<IndoorMapReservationViewModel>. Its ten dependencies are held as k_2<...> fields, and the constructor and the static create method take k_2 parameters in the same order. The static provider method forwards all ten resolved values to OfflineAttachmentStorageManager.instance.provideIndoorMapReservationViewModel and passes the result through j.f. The shape is a normal DI factory, but the names hide what the types are. Going by how they are used, e_2 is the factory contract, k_2 is a provider and j.f is the null check applied to values returned from a provides method. The inline comment "result passes through j.f" describes that.

The problem is readability and coupling, not behaviour. Anyone reading the factory has to work out what e_2, k_2 and j stand for. The sibling factories, DataMapperFactory, AggregateServiceFactory and ServiceAggregateFactory, use the same trio, so this is a package-wide pattern and not a quirk of one file. The fix is to use the DI library's own names: Factory, Provider, and Preconditions.checkNotNullFromProvides. I'm choosing dagger.internal.Provider over javax.inject.Provider because the other factories being converted use the dagger.internal one, and consistency across the package matters more than which provider interface is used.

I considered leaving the ew types in place and adding aliases or comments to explain them. That would keep the indirection and gain nothing. Another option is to convert only ReservationFactory, but then the package would mix two vocabularies. The cleaner move is a purely mechanical swap applied the same way everywhere. The swap covers the three imports, the implements clause, every field type, every constructor parameter and every create parameter, and it replaces the j.f call with the precondition method. The field names stay as they are, including the misleading ones such as networkProvider holding an EventHandler, and the order of arguments stays untouched. The comments already warn that the names don't match the types. Renaming them here would enlarge the change and risk mistakes in ordering.

There are a few edge cases. The get method, which is not in the hunks I'm touching, presumably calls .get() on each provider. That method still needs a look to confirm that Provider exposes the same method name k_2 did. If k_2 used some other accessor, get has to change too. The comment in the provider method still says "passes through j.f". I should probably reword it to name the precondition check, or it will refer to something that no longer exists. Any caller that builds these factories by passing k_2 instances will no longer compile. The component or module code that calls create has to hand over Provider instances, so those call sites need checking across the project.

Beyond the four factories I know about, other files in app.factory2, and possibly elsewhere, use the ew types and should be converted in the same pass. After that I should check whether anything still imports the ew types. If nothing does, they can probably be removed, but I'll confirm that before deleting anything.

A test should confirm that create, followed by get on ReservationFactory, returns the view model produced by provideIndoorMapReservationViewModel, with each of the ten providers routed to its own parameter in order. It should also check that a null return from the module method fails through checkNotNullFromProvides instead of reaching callers. A small compile-level check that the factory can be assigned to Factory<IndoorMapReservationViewModel> would pin down the new contract.